The share helpers carry numbered method names that mean nothing: OrderInviteRewardShare has showLocalImage2, CommonPosterShare has share2, and RebateH5QrcodeShare has share3. The numbers make callers and readers wonder whether other variants exist or which one is current. Each entry point should have a plain, consistent name. Comments and callers such as SpecialShareManager should match, and behaviour must not change.

In OrderInviteRewardShare, the private static showLocalImage2 is called from LifecycleImageLoadingListener.onLoadingComplete. It returns at once when the lifecycleOwner it receives is null. Two comments in the listener name it: one says a non-LifecycleOwner activity leaves the owner null, the other says a late load after clear() stops at the first check. The numeric suffix tells the reader nothing. As far as I can tell there is no unsuffixed overload it has to be told apart from, but before renaming I still need to confirm that no showLocalImage with the same signature exists in the class. The sibling classes have the same pattern, with CommonPosterShare.share2 and RebateH5QrcodeShare.share3. So I'm renaming all three together rather than only this one, to keep the naming consistent across the share helpers.

This is a pure rename. The bodies stay untouched, including the null-owner early return that the comments describe. Besides the method itself, I update the call in onLoadingComplete and both comments in OrderInviteRewardShare. In CommonPosterShare I update the Javadoc mentions of share2. In SpecialShareManager I update the calls to commonPosterShare.share2 and rebateH5QrcodeShare.share3. A project-wide search should confirm that no other callers or reflection-based references remain. No new test is needed beyond the build compiling. Any existing share tests should keep passing unchanged apart from the renamed calls.